The interface in app.folder.items named ColorPalette no longer describes what it does: it supplies an item card's margins and its timer text color, not a color per position. The name and its doc comment mislead anyone reading the card bindings. Give it a name and description that match its real role. Every binding, field, setter and implementer should use that name, with no change in behavior.

The interface declares things like getSpacerLeftMargin(tileVisibility) and a top margin for the card's timer text. Its doc comment still says it supplies a color resource per position, and the name ColorPalette carries the same old meaning. In this abstract MediaPostBinding, the mOwner field, the abstract setOwner and the final setTheme wrapper all take ColorPalette. That is also how the folder list hands each tile its style. I rename the type instead of splitting it or adding a wrapper. The methods themselves are fine and only the label is wrong, so a pure rename keeps every call site's behavior the same.

The rename has to reach everything that references the type. That includes sibling bases such as FilterSheetBindingBase, FrameContainerBinding, ListItemBinding, UploadFrameBinding and FrameBinding2. It includes concrete bindings like TileCardBinding2 and TileCardBinding5, where setOwner or setItemViewModel and the local in executeBindings change type. It includes implementers such as ItemSpacingHelper, and the Kotlin interface file and its doc comment. A full compile of the project is the real check, and any remaining imports of the old name elsewhere still need a look.